The payment screen's code is hard to read because of misspelled and misleading names. The helper field is spelled "healper". The card-number view is "tvCartNo". The month view is called "tvDay". The HTTP helper's capture call is "doCapTrue". A local that holds the number of saved addresses is called "countryId", even though it sits right next to real country ids. The same kind of misnaming runs through the address, product-detail and HTTP helper code. I'd like these names fixed to say what they hold, so readers stop misreading the order and capture flows. Behaviour should stay exactly the same.

In this activity the checkout handler reads first name, last name, card number, month, year and CVV from text views. It then builds one of two requests. When there is no orderId, it assembles mpList from the newest saved address and calls saveOneStepOrder. That call happens either directly or after appUpdatePoint replies, depending on isUsePoint. When an orderId exists, it sends the card fields to the capture endpoint. The logic is fine, but the names fight it. The view bound to secured_payment_mondth is stored in tvDay and then read into a local called month. The card number view is tvCartNo. The helper is healper.

The worst one is countryId. It holds getAddressList().size() and is only used as countryId-1 to reach the newest address. A few lines later, entry_country_id is filled from getEntryCountryId(). So a reader can easily think the index and the country are related. The existing comment already has to explain "This is the address count", which tells me the name is wrong. I'll rename it addressCount. The comment then keeps only the useful part: addressCount-1 is the newest address, and an empty list throws here. I'm not guarding the empty case. That would change behaviour, and this work is a pure rename.

I considered pulling ApplicationApp.user.getAddressList().get(addressCount-1) into a local, since it's repeated for every field. That would be a nicer cleanup. But it goes beyond renaming and makes the change harder to review as behaviour-neutral, so I'm leaving the repeated calls alone. The same applies to the Log.i("aaa", ...) calls and to the "secured_payment_mondth" resource id. That id lives in the layout, and renaming it would mean touching resources too. Only the Java field changes to tvMonth; the id it binds to stays as it is.

The method rename is what crosses files. doCapTrue on HttpHelper becomes doCapture, which also matches the "/doCapture" path it posts to. Every caller has to move with it, so I'll search the project for doCapTrue and not assume this activity is the only user. The same goes for getuserAddress becoming getUserAddress. In HttpHelper I'll also fix the cartQyabtuty parameter, the fReuqest local and the generic sList header maps. The "cart_qantity" form key is a wire name the server expects, so it stays spelled as it is. In the address screen, edit_postcade becomes edit_postcode. Its R.id.edit_postcade binding stays, again to keep the layout untouched. The addressId index there becomes newestIndex. The product detail activity has the same healper field, which becomes helper.

There are a few edge cases. The renamed Java fields are all private, so nothing outside these files can break through them. The public method renames are the only risk, and the compiler catches any caller I miss. The map keys sent to the server, such as address_book_id, expirationMonth and entry_country_id, must stay byte-for-byte the same. I'll check those carefully while editing nearby lines.

For testing there's no new behaviour, so the goal is to prove nothing moved. A build confirms that all callers of doCapture and getUserAddress resolve. A test should pin down the exact keys and values in the map passed to saveOneStepOrder and doCapture for a known address list and card input. Both the isUsePoint path and the direct path are worth covering. The test should also confirm that the value read from the month view still lands in expirationMonth.